The document counts and file lists don't follow the device's media store. After adding a document, the list doesn't update, and after rotating or resuming the screen the same result can be reported again. Lists should refresh whenever the media store changes, each refresh should show the current full set exactly once, and a screen restart should not duplicate anything.

Right now onLoadFinished in DocumentFetcher walks the cursor, builds fileList, and then calls cursor.close() itself. The CursorLoader owns that cursor and relies on it staying open to register for content changes, so closing it probably kills the change notifications, and no reload ever happens. The fix is to stop closing it and let the loader manage it. That creates a second problem. When the activity restarts, the LoaderManager hands the same open cursor back, and the listener would receive an identical list again. I guard against this by remembering the last delivered cursor in the callbacks object and returning early when the same instance shows up. This works better than a boolean "already delivered" flag because real reloads arrive as new cursor instances and still have to get through.

Once reloads are live, callers have to replace their lists instead of appending to them. That is probably done in AllFileMainActivity. FileListActivity has to destroy the loader for the previous sort order so its reloads can't overwrite the new list. The test host needs to call notifyChange, because Robolectric doesn't announce changes. A test should add a document, check that the counts update, and then check that they stay correct through resume and rotation.